The app's alert dialog builder always builds dialogs in the context's default alert-dialog theme. It also cannot report when the user cancels a dialog, as opposed to dismissing it. Callers need to pick a dialog theme and react to cancellation, as they can with the platform builder.

Today AlertDialogParams holds only the context, title, message, view, button texts and listeners, cancelability, and the key and dismiss listeners. AlertDialogBuilder.create() constructs AlertDialog2 from the context alone. So a caller has no place to say which style resource to use and no way to attach a cancel listener. Cancelling via back or an outside touch can only be seen as a dismiss, which also fires for button presses.

I'll make the theme a final int fixed at construction, since it has to be known when the dialog is built. It defaults to 0, meaning the context's alert-dialog theme, and existing callers keep working through the one-argument constructor delegating to the new two-argument one. The cancel listener is a plain mutable field like the others. The builder needs a matching two-argument constructor. Its create() must pass params.theme to AlertDialog2, so I should probably check that constructor accepts a theme. create() should also set the cancel listener only when it is non-null. A test should confirm that theme 0 still gives the default look and that cancelling invokes the listener.